The binary RCI encoder/decoder is full of bare hex literals: command codes, attribute-type bits, error and warning bits, number-length lead bytes, and the terminator and no-number markers. Each value is repeated across encode and decode paths with nothing saying what it means. That makes the format hard to read, review or change safely, because a mistyped or mismatched literal on one side would quietly break round-tripping. I want these protocol values referenced by meaningful names from the package's shared constants, and the wire format must stay byte-for-byte identical.

Today the class hard-codes every protocol value inline. The command byte is built with literals 0x01 through 0x08 in the encoder. `getCommandString` masks with 0x3F and compares against the same eight literals a second time. Attribute-type decoding in `decodeAttributes` masks with 0x60 and compares against 0x00, 0x20, 0x40 and 0x60, and the encoder passes those same values into `encodeNumberIntoAttribute`. The variable-length number code uses 0x7F, 0x80, 0xA0, 0xA1, 0xA2, 0xE0, 0xE1 and the masks 0xE0 and 0xFF in several places. The id helpers set and test 0x40, 0x400, 0x800 and 0x1000, and the byte-level checks test 0x10 and 0x08. None of this is wrong, but a value that has to agree between two methods is written twice with no link between the copies.

The fix is to pull these from the constants class that already lives in this package, via a static import, and use the names everywhere a literal carries protocol meaning. I could instead add private static finals to this class. But keeping them in one shared place lets other code in the package agree on the same values, so I'll go with the shared class. I need to confirm that every name I use exists there with exactly the value of the literal it replaces.

Types are where this can go wrong, so I'll check each name against how it's used. The terminator and no-number markers are written with `baos.write` and also compared with `==` against a signed byte element. If those constants were plain ints 0xE1 and 0xE0, the comparison against a byte holding -31 or -32 would never match. So they have to be byte-typed, or the comparison has to cast. The follow-byte flags are OR-ed into byte elements with compound assignment, which narrows implicitly, so ints are fine there. In `encodeNumberIntoAttribute` the old `~0x1F` is an int complement widened to long, which is all ones from bit 5 up. The replacement for it must keep that sign-extended meaning, not be a positive literal like 0xFFE0. `decodeNumberFromAttribute` uses 0x1F80, and its replacement must equal that exactly.

Some masks look alike but differ in role. `getNumberOfBytesToRead` checks the one-follow-byte case with `& 0xE0` but the other cases with `& 0xFF`. The special no-number lead byte is tested both ways, once in the read routine with the 0xE0 mask and once with the full byte mask. So one "no number" constant of 0xE0 serves both, and the one-byte-size mask has to stay 0xE0 rather than fold into the full-byte mask. The error and warning bits also exist at two scales. They are 0x1000 and 0x800 when composing the id value, and 0x10 and 0x08 when testing the second-to-last byte, so they need distinct names. The sixth-bit flag 0x40 is shared by the attribute id and the field-structure flag, and the value is the same in both. Plain bit arithmetic such as 0x3F, 0x7FF, 0x3FF and the shift masks in the id builders can stay literal for now.

Nothing outside this class should need to change, since behaviour is meant to be identical. Any code that builds or parses these bytes by hand probably deserves a later look so it can use the same names.

Tests should pin round-trips and exact bytes. Numbers should be encoded and decoded at the length boundaries 0x7F, 0x80, 0x1FFF, 0x2000, 0xFFFF and 0x10000, one value above 32 bits, and one at the unsigned maximum, with the expected lead bytes asserted. Every command name should round-trip through the encoder and `getCommandString`. Each attribute form (normal, index, count and name) should round-trip, including values wider than five bits. The terminator and no-number encoders should be fed into `isTerminator` and `isNoNum` to prove they are recognised. The error, warning, attribute and sixth-bit checks should each be exercised on ids that have the flag set and ids that don't.